The puzzle board's pointer-input block is built against the wrong shape. It is constructed with an extra trailing null and cast to gd.e_2, while the element expects a standard two-argument Kotlin function. The board's tap handling should compile cleanly and stay consistent with the coroutine's real constructor and type.

Right now PuzzleBoxLambda caches the tap block in the composer, between the composer.Q call and composer.p(false). It builds a ScheduleCoroutine with enabled, cellSize, columns, rows, arrows, onSelect and a trailing null. It then casts the block to gd.e_2 before handing it to SuspendPointerInputElement. That trailing null and the gd.e_2 cast look like a generated continuation-style constructor and a local function alias. The coroutine, reworked alongside, probably now takes just the six values and behaves as a kotlin.jvm.functions.Function2. So I drop the null, import Function2, and cast to that instead. I also remove the unused pointerDefaults local read from z1.r_2.a, since nothing consumes it.

The caching logic stays as it is. The block is rebuilt only when changed is set or the slot holds the empty sentinel. The Q/p(false) pairing is untouched. I still need to confirm that ScheduleCoroutine's constructor really has six parameters now, and that SuspendPointerInputElement's fourth parameter accepts Function2. A test should tap a board cell and check that onSelect fires with the right cell. It should also check that no ClassCastException occurs on the first composition.